The drafts screen still relies on the old draft storage, migration helper, presenter and login-interception annotation from the legacy package. Draft handling and login gating have moved into shared publish-draft and base modules elsewhere in the project. This page is the odd one out, so it keeps the old classes alive and can drift from how other screens load and save drafts. The screen should use the shared draft repository, loader, presenter and login checkpoint. Its behaviour must stay the same: login required, old drafts migrated and re-saved, the list loaded, and resources released on destroy.

Right now DraftsActivity holds a DraftStore and a DraftMover, builds a PostPresenter, and gates start(Context) with @Intercept(type = "login", enabled = true, strict = true). When the update warning shows, it runs a DraftMigrationTask that is given draftMover. Its onMigrated callback re-saves any non-empty result through draftStore.save with a DraftSaveListener (onSaved/onFailed). The normal list comes from draftStore.load with a DraftLoadListener (onLoaded/onFailed). onDestroy calls draftStore.release() behind a null check, and the presenter is attached with attach(this, null) and queried with load().

All of these come from the legacy package, but the project now has the shared publish-draft module: DraftRepository, DraftLoadTask, DraftPresenter, plus DraftDao and the Checkpoint annotation. So the work is mostly a rename-and-rewire. I keep the field names draftStore, draftMover and postPresenter so the rest of the class, including the robust PatchProxy blocks and their method indices, stays as it is. Renaming the fields would touch many lines for no change in behaviour and would make it harder to confirm nothing else moved. Only the types, constructors and callback method names change: addDrafts with DraftAddCallback (onSuccess/onFailure), loadDrafts with DraftListCallback (onSuccess/onFailure), DraftLoadTask with DraftLoadListener.onResult, attachViews, queryAllDraft, and cancel in place of release.

There are differences I need to keep in mind rather than paper over. DraftRepository is built with no arguments, while DraftStore took the activity, so I should check how it gets a context, if it needs one. DraftLoadTask does not take the DAO, so draftMover is still built as new DraftDao(this) but may now go unused here. I should check whether the task finds the DAO on its own or whether the field can go later. The annotation changes from type/enabled/strict to value/force. I believe force = true is the strict login gate and the checkpoint is on by default, but I should confirm that against Checkpoint's processing so the page cannot open without login. I also import DraftsAdapter from the new package, which implies the adapter moves as well. I need to make sure the field type and the list-sharing rule in the comment (only clear, addAll and add on the shared list) still hold.

Edge cases: the migration result can be null or empty. The existing guard, loadedDrafts != null && !loadedDrafts.isEmpty(), stays, so the warning still hides at once in that case. The save-failure callback stays a no-op, as it was. In onDestroy the null check on draftStore remains, and cancel() has to be a real replacement for release(). If cancel only stops pending work and leaves something like a database handle open, I would be trading one leak for another, so that needs a look in DraftRepository.

Other things to change: any callers or tests that refer to the old classes from this activity, the resources the new modules expect, and probably the build dependency that brings in the publish-draft module and the greenDAO package for DraftDao. The legacy classes may become unused once this screen moves, but removing them is a separate task.

A test should pin down that starting the activity without login is still blocked. It should check that with the update warning showing, migrated drafts are passed to addDrafts and the list refreshes on success. It should check that loadDrafts success fills the shared list and stops the presenter, and that failure is handled without a crash. It should check that queryAllDraft results arrive in onDraftsLoaded through the attached view, and that onDestroy calls cancel exactly once when the repository exists.